Reading the release file never yields the recommendations data address. The value taken for ROWDATA is the element's namespace URI, which is empty for a plain file, so updates have nowhere to fetch from. The URL should come from the text inside ROWDATA.

Today ReleaseInfo sets the static url in startElement whenever the local name matches ROWDATA, and it assigns the uri argument, which is the element's namespace. A release file such as one with a DATA root and a ROWDATA child holding an address has no namespace, so url ends up empty or unchanged, never the address. The element's text is not available at start time. So the assignment belongs in endElement, taking tempVal, which is probably where characters() collects the text. I still need to check that tempVal is reset per element, so ROWDATA does not pick up stray text from an earlier sibling. I match on both localName and qName, ignoring case, like the EXPORTDATE check beside it, because localName can be empty when the parser is not namespace-aware. The last ROWDATA still wins.

The test writes a minimal release.xml into the app's files directory and calls getUrl with that directory and file name. It reads ReleaseInfo.url and then restores the old static value, so other tests are not affected. It should pin down that url equals the exact text inside ROWDATA.